The dialog callbacks (onDismiss and onConfirm on ConfirmDialog, onDismiss on InputDialog) are typed with an opaque O1.a_2 interface. Kotlin callers therefore have to wrap every lambda explicitly. These parameters should take ordinary zero-argument Kotlin functions so that plain lambdas can be passed.

Right now ConfirmDialogRestart stores onDismiss and onConfirm as O1.a_2, and DialogsKt.ConfirmDialog and InputDialog declare their callbacks the same way. The Kotlin wrappers such as ConfirmDialog, TextInputDialog and NotebookCardContent have to write O1.a_2 { onDismiss() } just to satisfy the signature. The clean fix is to type these no-argument callbacks as kotlin.jvm.functions.Function0. Kotlin lambdas compile to that type directly, so the wrapping goes away. I'll change the restart class's fields and constructor, the DialogsKt signatures, and the casts of composer-cached actions in DialogsKt and ComposeUtils.

The catch is that those casts only hold if the cached objects, like ConfirmInputAction, AccountSelectAction, StateAction and NoteActionRunnable, actually implement Function0. Otherwise the casts fail at runtime. I still need to check those classes and every other ConfirmDialog caller. O1.c_2 for onConfirm in InputDialog takes an argument, so it stays as it is. A test should recompose a ConfirmDialog and confirm that both callbacks still fire after a restart.